Liking or unliking a reply in the reply comment list can crash the app when the like request fails, for example with no network or a server error. A failed request should not crash anything. The tap should keep working the way it does now, with the count and icon updating at once, and the failure should simply be ignored.

In ReplayCommentAdapter, both the like branch and the unlike branch update item.like_num, the text and the isIs_like flag right away. They also fire MomentReposity.commentLike with "1" or "2" as the action and call subscribe() with no arguments. With no error consumer, an error from that stream probably goes to RxJava's global error handler as an OnErrorNotImplementedException. Unless the project installs its own plugin handler, which still needs a look, that takes the process down. So any failed like request is a crash.

The smallest fix is to pass an empty success consumer and an empty error consumer to subscribe in both places, so errors are consumed and dropped. I could roll back the optimistic count and flag in the error callback instead. That changes visible behaviour and needs care with view recycling, so it is left for separate work. The existing comment that says subscribe() has no callbacks no longer holds and should say errors are ignored. A test should make commentLike emit an error on both the like and unlike paths, then check that nothing crashes and the optimistic like_num and flag stay as set.